The review repository helpers, including the one that checks whether a user's review is their first (`usersReviewsIsFirst`), are still written against the old market repository class and an older set of helper names. Their siblings do not even agree on what the error checks are called. The wanted outcome is for this function to run against the shop API client (`ShopApiClient`), which callers now hand in. It should also use the shared error-classification names, with the JSON decoding and error typing unchanged. This matters because the function should compile and behave the same once the old repository class goes away.

Right now `usersReviewsIsFirst` takes a `MarketRepositoryImpl`. It builds its lenient JSON config through `TypefaceManager.buildJsonConfig`, and why a typeface manager hands out serializer config is unclear. It reads the member key with `getToken()` and calls `reviewApi.getUserReviews`. When the status is not 200, it decodes the error body as `RootData` and classifies the code. `ErrorMapper.isUnauthorized` yields type 1 with meta only. `ErrorMapper.hasDetail` re-decodes the body as `ErrorDetail` and returns it as type 3. The sibling review helpers use yet other names for those same two checks, such as `isTypeCode`, `isDetailCode`, `isDetailError` and `isExtendedError`. There is no single vocabulary, and that is the real need here.

I'm switching the parameter to `ShopApiClient`. The token becomes its `token` property and the call goes through `sessionStore.getUserReviews`, matching how the other review functions now reach the API. I'm building the config with the plain kotlinx `Json { }` builder instead of keeping the typeface detour. That drops an unrelated dependency, and I'm carrying the flags over exactly: `useAlternativeNames`, `isLenient`, `encodeDefaults`, `explicitNulls`, `ignoreUnknownKeys`. The checks become `ErrorMapper.isAuthError` and `ErrorMapper.hasErrorDetail`, in the same order, so the auth check still wins over the detail check.

What I still need to confirm is that `isAuthError` and `hasErrorDetail` cover the same code sets as `isUnauthorized` and `hasDetail`. A rename that quietly moves a code between type 1 and type 3 would change behaviour. The remaining review helpers and their callers have to move over too, and the old import goes. A test should pin four cases. An auth code gives type 1 with only meta. A detail code gives type 3 carrying the decoded `ErrorDetail`. An empty or non-JSON error body still lands in the decode-failure path. A 200 response emits exactly once, with the client's token passed through.